The lock screen picture chooser shows the wrong picture as selected. Opened from the lock screen settings, it marks the home wallpaper picture rather than the one actually set for the lock screen. The choice should also be stored only when the user taps a picture: backing out must leave the saved lock picture alone, and picking a lock picture must never change the wallpaper setting. The chooser's list also needs to appear with real height next to the banner, with one row preselected. Users need to see what is really in use.

Today DataAdapter marks a row as checked when its name equals Utils.currentPromo, whatever screen opened the chooser. That value is the wallpaper picture. So when the chooser opens from the lock screen settings (Utils.promoCount is 1), the wallpaper's row is ticked and the lock picture's row is not. My fix is to compare against Utils.defaultPromo when promoCount is 1, and keep currentPromo otherwise. I considered reading LOCKSCREENIMAGE from preferences on every bind. That would add a preference read per row, though, while defaultPromo is already the in-memory lock value the pick path sets. The bind comment has to say "the picture in use" rather than "current promo".

One edge case matters. The name match runs before selectedPosition sets the checked state at the end of the bind. So after a pick and a rebind, the new row must stay checked and the old lock picture's row must not turn back on. That only works if the pick updates defaultPromo as well as the preference, which I still need to confirm in the pick path. Pressing back should save nothing.

The test should seed four files, p1 to p4, with WALLPAPERIMAGE set to p2 and LOCKSCREENIMAGE set to p4. On opening with promoCount 1, it checks that all four rows appear and only the p4 row is checked. It checks that onBackPressed leaves LOCKSCREENIMAGE at p4. Then it clicks the third row, forces notifyDataSetChanged, re-reads the rows, and expects LOCKSCREENIMAGE to be p3, WALLPAPERIMAGE still p2, and only that row checked. A second test opens the chooser plainly and asserts the RecyclerView has positive height, has children, and has the first radio checked. That catches the list collapsing beside the banner, which probably needs a layout adjustment elsewhere.